The audio screen crashes or leaks in a few lifecycle situations. The background cache-sync work can hit a null pointer when the screen stops while it runs. The audio-cache service is bound again on every start. A service bind that has not completed yet is never released on stop. Loading local track metadata fails when no playlist is loaded. The loading indicator stays visible after the screen stops. Failed remote metadata lookups are dropped without recording anything. The screen should survive stop/start cycles and partial state cleanly, without crashes or leaked bindings.

The cache-sync task in `CacheSyncTask` does all its work in `doInBackground`. It reads `activity.playlist`, `activity.audioService` and `activity.audioCacheService` over and over while it walks the playlist. Those fields belong to the main thread, and the lifecycle code there can change them. The task checks them for null once at the top, then goes back to the fields on every loop step. If a service disconnects or the screen stops partway through, a later access can see null and throw. It can also see a different object from the one that passed the check. Locking would be one fix, but the task only needs a consistent view for a single pass. So I'll copy the three references in `onPreExecute`, which runs on the main thread, and have `doInBackground` use only those copies. The service objects themselves stay alive even if the activity drops its references, so finishing the pass against them is harmless. `hasLocalFile` is still called on the activity, which is probably fine because it only checks files, but it's worth a look. The copy in `onPreExecute` also assumes `activity` is set before `execute`, and I need to confirm every call site does that.

In `onStart`, the cache service is bound whenever `cacheBound` is false, but nothing ever sets the flag. Each start therefore adds another binding to `cacheConnection`. Storing the boolean that `bindService` returns fixes this. A failed bind leaves the flag false, so the next start tries again, which is the behaviour I want.

In `onStop`, the audio service is unbound only when `serviceBound` is true. The comment already says unbinding resets `bindPending`. But if the stop comes after `bindService` and before `onServiceConnected`, `serviceBound` is still false while `bindPending` is true. The binding is then never released, and `bindPending` stays set, so the next `onStart` may skip binding. Widening the condition to `serviceBound || bindPending` covers that window. `unbindService` is valid there because a bind request was made.

The local metadata path reads `this.playlist.folder` without a null check. The code that follows already treats a null or empty folder as "no prefix". Falling back to null when there is no playlist therefore uses the existing bare-filename path and needs no new branch. On the remote path, the callback given to `MetadataFetchTask` currently has no handler for failures. I'll override `onError` and store the failing URL in the field `lastBad7Html`, whose name is unclear but which fits as the place to keep it. I still need to check how that field is read elsewhere, and whether `onError` on the callback type is meant to be overridden.

`onStop` already drops the cached views and hides the refresh item, but the loading text can stay on screen. If the stop happens mid-fetch, the screen shows a stale "loading" state when it comes back. Calling `hideLoadingText()` next to `hideRefreshItem()` clears it.

Tests should cover several cases. Clearing the activity's `audioService` or `audioCacheService` while a sync pass runs must not throw, and the pass must finish against the copied references. Two start/stop cycles must bind the cache service only once per start. A stop that comes before the audio service connects must call `unbindService` and clear both flags. Loading local metadata with a null playlist must resolve the asset by its bare filename. A metadata fetch error must record the URL, and the loading text must be gone after stop.